The Google native ad listener in the wallpaper app sets view visibility with bare integers: 8, 0 and 4. Readers have to remember which number means gone, visible or invisible, and a comment even spells out that 4 is INVISIBLE. Other ad listeners and activities in the app use the same kind of magic numbers. I want this listener to read plainly, with the same behaviour as today, and to match the rest of the app as it moves to named platform values.

Right now onUnifiedNativeAdLoaded hides facebookAdLayout and facebookAdText with setVisibility(8) and shows googleAdFrame with setVisibility(0). When the ad has no icon, it makes the icon view INVISIBLE with 4, not removing it, so the banner keeps its alignment. When there is an icon, it sets the drawable and makes the view visible with 0. The values are correct, but nothing in the code says so except a comment that repeats the meaning of 4. The companion listeners (FacebookAdListener, GoogleBannerAdListener) and TokenCallback2 have the same pattern and are being cleaned up together.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These are compile-time constants with exactly those integer values, so behaviour does not change. The icon branch has to keep INVISIBLE and not become GONE, because the alignment depends on it. I'll keep the alignment comment but drop the "(4)". I'm not going to add a helper or some local enum for visibility toggling. The platform constants already say what's meant, and the sibling files use them directly, so the codebase stays consistent.

Nothing else in this method needs to change. The ordering comment about setNativeAd running after the assets are filled, and the frame then being cleared, stays as it is. A test, probably instrumented or Robolectric, should check after a loaded ad that googleAdFrame is VISIBLE and both Facebook views are GONE. It should also check that an ad without an icon leaves the icon view INVISIBLE, and that an ad with an icon leaves it VISIBLE.